The in-progress ride screen test in PlanRideActivityTest checks the status tab's distance and time, then jumps straight to the fourth tab for the temperature. It never checks that the second and third tabs show the ride's route and the rider's group. If those tabs break or show the wrong screen, nothing catches it. The test should cover them too.

Right now the test confirms that the tab strip is visible. It reads the distance (which must be above 10) and the time ("00:16") from the status view. Then it selects tab index 3 and checks the weather-driven temperature. Tabs 1 and 2 are never selected, so the route and gang screens could be missing or swapped without failing anything. I want to select tab 1, call settle() so the fragment transaction finishes, and assert that the fragment sitting in R.id.fragment_ride_root is a RideProgressRouteFragment. Then I do the same for tab 2 and expect a RideMyGangFragment.

I'm checking the fragment type through the support fragment manager rather than looking for particular views. That keeps the test tied to which screen is shown, not to layout details that change more often. The step sits between the status checks and the temperature check so the tabs are walked in order. Tab 3 is selected after these steps either way, so the temperature assertion should still hold. This only touches the test, with imports for the two fragment classes added.